The out-stream ad fragment is declared against the wrong types and Java-style APIs, so it does not read as correct Kotlin and likely fails to build or fails at runtime. The navigator field is typed as a share helper even though the injected provider hands back a navigation object. Lifecycle events are passed through `.INSTANCE` accessors. The "scrolled to top" check calls accessor methods on the list state instead of using its properties. The fragment should compile cleanly, receive correctly typed dependencies, and send its reset, reselect, pause, resume and start events to the view model as it does today.

The fragment keeps several injected collaborators in lateinit fields and fills them from the Hilt component in its inject path. `homeMenuNavigator` is declared as `ShareSupport`, and it is filled by casting `appComponent.infoPageNavigatorProvider.get()` to that same type. The name and the provider both point to a navigator, not a share helper, so the declared type is probably just wrong. If the provider really returns a navigation type, that cast throws the first time the fragment is injected. I plan to change the field type and the cast together to `HomeNavigator`, so the two cannot drift apart. I will also check the call sites that use `homeMenuNavigator` to confirm they only call navigation members.

The view-model events are the second problem. `AdReset`, `ScreenReselected`, `ScreenPaused`, `ScreenResumed` and `ScreenStarted` are all passed as `.INSTANCE`. That is how Java sees a Kotlin `object`. From Kotlin the object name is the value, and the `.INSTANCE` form will not resolve. I will pass the object names directly in `resetAd`-style clearing, in `onReselected`, `onPause`, `onResume` and `onStart`. The order in `onPause` does not change: the audio flag is captured first, then the pause event is sent, then `adPlayer.release2()` runs. `onResume` still restores audio before it sends the resume event.

The top-of-list check has the same issue. It calls `firstVisibleIndex()` and `firstVisibleOffset()` on `listState`. A Compose lazy list state exposes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` as properties, so I will read those instead. The logic stays exactly as it is. A null state counts as "at top", and otherwise both the index and the offset must equal 0. This matters for reselection: the comment says the method returns true when no scroll state has been set yet, and I must keep that null branch.

`lifecycleObserver` is built as `FocusPort(this, 1)`. The extra integer looks like an unclear discriminator rather than a real argument. I need to confirm that `FocusPort`'s Kotlin constructor takes only the owner, then drop the second argument. A related cleanup goes elsewhere: `PreloadEntry.status` is typed as `UiHelpers` but holds `PreloadingState.INSTANCE`, so it gets the proper `MediaPreloadStatus` type. I will leave that file's `.INSTANCE` usage for whoever owns it, unless the build forces the same fix there.

For tests, I want a fragment or view-model test that drives pause, resume, start and reselect and checks that the view model receives the matching object events. The pause path should also show that the audio setting is restored on resume. A small unit test of the top-of-list check should cover three cases: a null state gives true, index 0 with offset 0 gives true, and a non-zero index or offset gives false. An injection smoke test should confirm that the navigator cast no longer throws.